Two problems on the channel clue list. When a clue is added or edited on its form and the form closes, the list behind it keeps its old rows until the user pulls to refresh. After a dispatch, the list reloads and the dispatched clue leaves it, but the old selection is still held. The next dispatch can then send a clue that is no longer on screen along with the newly ticked one. The list should show saved changes right away, and a reload should drop the selection.

Today the list fragment reloads from the first page only on a ChannelRefreshEvent, which comes from the detail screen. The clue form, after a successful save, closes in its showAssignError and showDictError callbacks. The names and doc comments of those callbacks describe load failures, but a save's server message lands there. showDictError already posts a BusEvent and showAssignError does not. Nothing in the list subscribes to BusEvent, so a new or edited clue never reaches the list without a manual pull. I'll add a BusEvent subscriber that makes the same loadChannelClues(true, 10, …) call as the ChannelRefreshEvent handler, and have showAssignError post the event too. I'll also rewrite both doc comments so they say what the callbacks are actually used for. The other option is to fire ChannelRefreshEvent from the form, but the form already posts BusEvent, so I'll reuse it.

The stale selection has a separate cause. After a dispatch the list reloads, but selectedChannels is never cleared, and the select-all checkbox can stay ticked, while every rebuilt row shows unticked. The cleanest fix is in showChannelList. When data.isRefresh() is true, I clear selectedChannels and uncheck channel_select_item_iv before fillPagedList runs. Loading a later page must keep the selection, so I'll only reset on a refresh. This handles every path to a reload at once: pull, search, sort, the events, and a reload after a dispatch.

The tests should cover both fixes. After dispatching 6001, tick the second of the two rows that remain and dispatch it. 6002 should go to sales02, and the dispatch request body should not contain 6001. After adding a clue, the list should grow to 4 rows with no pull. After editing 6002 on its form, the adapter data should contain the new customer name.